The roaming sky map looks stretched. Its vertical field of view is scaled straight from the horizontal one, so on a tall screen the map does not keep true proportions. Its timer also keeps running and beeping after the screen ends in any way other than the back key, such as a rotation. The map should keep equal scale both ways, and ending the screen should stop its timer.

Right now the Roaming activity sets sys.FOV_H to sys.FOV times aspect_ratio in three places: at startup, in decrease_frame_rate, and in the zoom handling. Angles do not scale linearly under a tangent projection, so gra.ry ends up different from gra.rx and the map squashes vertically. The fix is to keep a single focal length in both directions: take tan of half FOV_H as aspect times tan of half FOV, and use atan to get FOV_H back. That makes ry equal rx exactly. An aspect of 1.5 at 60° then gives about 82° rather than 90°. I could set ry = rx directly, but the code reads sys.FOV_H elsewhere and probably uses it for culling, so it has to hold the true vertical angle.

The activity only unregisters its receiver in onPause. Nothing cancels roaming_timer or releases toneG, so a tick can fire after the screen is gone. I'll add onDestroy to cancel the timer, clear the handler's callbacks, and release the tone. The same leak probably exists in the PushTo, StarAlignment, IamHere and Marathon screens. In the test I'll keep the ActivityController so I can assert DrawData.rx equals DrawData.ry. Then I'll run the controller through pause, stop and destroy, and assert roaming_timer is cancelled.